UnitStats has grown a large block of alias methods that just forward to other members. The same lookup has several names, such as allStats, getAspect and getTag, which makes the API hard to read and maintain. I want each operation under a single name, with every caller, including the unit info panel, using that name. What the game does and shows must not change.

The unit info panel reaches UnitStats through three aliases. It calls allStats for the heading's aspect label, getItemForStar for each star level's item icon, and getPlayerCapacity when isPlayer is set on the capacity label. The alias block in UnitStats says outright that those names exist for callers and each one hands off to a real member; allStats, for example, just returns getHeroTag. Deleting the aliases means every caller has to move to the member it actually lands on. Here that is getHeroTag, getGearStat (the same target the other slot and gear lookups are being pointed at) and getLevelEnemyDisplay. The block that defines getItemForStar and getPlayerCapacity is long, so I still need to confirm those two forward exactly where I think before switching. I could keep the aliases and mark them deprecated, but the point is to have one name per lookup, and leftover forwarding methods would just invite new uses.

The rest of the panel stays as it is. A null portrait or a DEFAULT unit type still leaves the table empty, icons are still dimmed when findSkill returns null, and the capacity is still replaced only when isPlayer is set. The compiler is the main check: any caller still using a removed alias will fail to build. A test should confirm that the panel shows the same aspect text, the same item for each star level with the same dimming, and the same capacity value for player and non-player units.